The bottom navigation bar binding is still typed to the reader's NavigationViewModel, but the screens that show the bar now hand it their own BottomBarActivity. The list screen and the new favorites screen already use that type for the model they pass to the navigation. The bar binding has to accept a BottomBarActivity in setModel and in setVariable so those screens compile and the tabs bind. It should keep working as it does today: tab alphas and click listeners are set from the model, and they are cleared when the model is null.

Right now setModel takes an app.reader.NavigationViewModel and writes it into the parent's `model` field. It marks bit 0x1, and executeBindings tests 0x3, so either a new model or invalidateAll (0x2) reapplies the tab alphas and the click listener. With a null model the alphas stay 0. ClickHandler.setValue also returns null, so the listeners are cleared. setVariable accepts only variable id 1 and casts it to the model type. The parent BottomNavigationBinding probably now declares the field as `mModel` of type BottomBarActivity, the same way FavoritesBaseBinding does. If so, both the old type and the old field name stop compiling here. That parent still needs a look to confirm.

The fix I want is narrow. I change the model type to app.reader.BottomBarActivity in setModel, in the local copy inside executeBindings, in ClickHandler's field and setValue, and in the setVariable cast. I also point the assignment at `super.mModel`. I could wrap the activity in an adapter that still exposes the old view model interface, but that only adds a layer, because every caller now holds the activity directly. The dirty-bit logic and the null handling stay as they are.

One edge case: any caller that still passes the old view model through setVariable(1, …) will now fail the cast at runtime. The layout's model variable type and the callers in ActivityListBinding and the favorites binding need checking. A test should check four things: setVariable(1, activity) returns true and binds, any other id returns false, a click reaches the activity, and setting a null model clears every tab's listener.